The Kotlin compiler warns about redundant or unchecked casts in the view models and activities that split `Either` results into success and error streams. In the add-favorite search result view model, the error mapping for performance and news counts casts the same value twice. These casts should go, so the build output is clean and the stream code is easier to read, with no change in behaviour.

In the error branch for `performanceCountForListedWord`, and again for `newsCountForListedWord`, the code takes each `Either.Left<*>`, casts `it.value` to `ListedItem<Pair<String, AppException>>` to read `position`, then casts it a second time to read `item.first`. The first cast is probably enough for Kotlin's smart cast, since `it.value` is a stable `val`. The second cast is redundant and adds another unchecked-cast warning. I'll drop only the second cast and keep the first one. `Either.Left<*>` is star-projected, so the value needs at least one cast before its fields can be reached.

The same cleanup runs through the other view model and both activities, where typed streams now make the `as` casts on `it.value` and `it.item` unnecessary. The result is the same: error rows still emit the word id at the same position. The build should compile with fewer warnings, and a test should confirm that a Left result still produces a `ListedItem` with the right position and word id.